When an HR user opens a chat with a candidate, the candidate card in the message detail screen should show how far away the position is, based on the user's saved location. Today that distance is missing or wrong. A recruiter needs it to judge at a glance whether the candidate's job is nearby.

The HR chat screen, MessageDetailActivity, already fills the candidate card with the name in tv_name and the position in tv_company_name2, but tv_position_distance does not show a usable value. The user's location lives in PreferenceManager as the myLat and myLng strings. The card should compute the distance from that point to the job's coordinates and show it in kilometres with three decimals and a "KM" suffix. I want to use the same distance helper and format the rest of the app probably already uses, so the numbers match other screens instead of coming from a second calculation. If no location is saved or a coordinate does not parse, the field should stay blank rather than crash.

To test it, the existing MessageTest flow sets the HR user's location 0.01° north of the job (36.07, 120.38) right after logging in. That is before the chat opens, so the card reads it. 0.01° of latitude is about 1.112 km, so the test checks for exactly "1.112KM" after the candidate card loads. That fixes both the math and the format.